In AIMethods.updateInfluenceMaps, the loop variable over map levels is named levelMap. The name reads as though it holds a map, but it is only an integer level index, 0 or 1, used as a key into the memory maps, world maps and influence maps. That makes the method harder to read next to the real map variables around it: memory, map and influenceMap. Please rename it to a plain level name so the code says what the value is. Behaviour, logging output and the set of levels processed must stay exactly as they are.

updateInfluenceMaps loops an int named levelMap from 0 to 1 inclusive. It uses that int to pull the level's memory map from the empire's memory and the world map from world.getMaps(). It creates the AI's influence map for that key if none exists. It passes the same int to EmpireMethods.locationArmies when it sums friend and enemy army strength. It also prints it in the per-level log line. In every one of these places the value is an index, yet the name suggests a Map. That is confusing because the method also has locals called memory, map and influenceMap that really are maps. A plain name, level, matches how the value is used and matches the "Level: %d" wording already in the log message.

This is a pure rename inside one method. The loop bounds stay at level <= 1, the containsKey/put/get sequence on getInfluenceMaps stays, and the format string text stays unchanged, so the log output is identical. I considered pulling the bound into a named constant or iterating over world.getMaps(). That would change more than a naming fix calls for and could alter behaviour if the number of maps differs, so I am not doing it. I need to catch every use of the old name. A missed one would fail to compile rather than misbehave, so the compiler backs me up. The name level must not shadow a field or another local in this method; that still needs a quick check.

No other files should need changes, since the variable is local. Existing tests around influence map updates should pass unchanged. At most a test can confirm that both levels 0 and 1 still get influence maps and produce the same log lines.